The dependency-status lookup in DependencyCheckerHandler builds its criteria with bare numeric comparator codes and redundant Object casts. This hides what each condition means and hampers review. We want the same equality lookups written readably, and other handlers that repeat the pattern cleaned up too.

Right now the handler builds two Criteria. One matches DependencyStatus.TYPE against dependencyType, which has already been turned from "MAPI" into "MailboxMAPI". The other matches OrgDependencyStatus.ORG_ID against orgId. Both pass the literal 0 as the comparator and cast the value to Object. The 0 means equality, but nobody can see that without knowing the query library's codes. The cast adds nothing, because the constructor already accepts a plain Object. I'll import QueryConstants, use QueryConstants.EQUAL, and drop the casts. The lookup stays the same: getForPersonality on DependencyStatus, then getRow on OrgDependencyStatus, then reading DATA_COLLECTED_ONCE.

The named constant is better than a comment beside the 0, because it can't drift from the code and the compiler resolves it. That rests on QueryConstants.EQUAL equalling 0, which I should confirm once in the library. The same cleanup is going into other handlers, including ReportHandler, DashboardHeaderDataProvider and AuditSettings. A test should check that a "MAPI" request still finds the MailboxMAPI row for the given org and returns the same DATA_COLLECTED_ONCE value as before.